Saved game data never gets rebuilt properly when the stored record is bad or unreadable. The record store stays open on some paths, so resetting it fails and the game keeps loading broken data. Stores should be closed after use so that reset and later opens work reliably.

At present, load() opens "MARSrecord" and closes it only after the if/else completes. When the first byte of record 1 is not 1, resetStore() runs while the store is still open. When getRecord throws, the catch calls resetStore() and never closes the store at all. resetStore probably deletes the store before rebuilding it, and an open store cannot be deleted, so the reset fails quietly. The method near the top that calls addRecord and re.destroy() also never closes its store, which leaves it open for whatever opens it next.

I am moving the close in front of resetStore() on the bad-flag branch and putting it at the end of the successful read. I am also declaring record outside the try so the catch can close it. That close sits in its own try/catch because record may be null when the open itself failed, or the store may already be closed, and both cases should be ignored. In the first method I am adding closeRecordStore after destroy. A test should cover a corrupt flag and a missing record, and check that defaults are rewritten and that a second load reads them.